Some local names in the game activity are hard to read. The banner ad setup uses vague names like "rl" and "params2" for the main layout and its layout parameters. The handler that receives commands from the Cocos side takes parameters named "pn" and "commondValue", which is misspelled. Rename these so the code says what it means, with no change in behavior.

In the banner setup, the activity looks up the FrameLayout with id mainLayout and stores it in a variable called rl. That name reads like a leftover from a RelativeLayout, and it is misleading because the layout is a FrameLayout. It then builds FrameLayout.LayoutParams named params2, although there is no first params here. I will rename them mainLayout and params. The WRAP_CONTENT sizing, the LEFT|TOP gravity and the addView call stay as they are. In FromCocosHanlde, the parameters pn and commondValue are renamed to command and commandValue. The body assigns them to the static CocosCMD and CocosValue, logs those fields, and then declares final locals with the same names as the statics for the posted Runnable. All of those references have to follow the rename.

Because Java parameter names are not part of the method signature, the native bridge that calls FromCocosHanlde should keep working. I am keeping the misspelled method name and the statics that the locals shadow, since renaming the method would break callers on the native side. Nothing new needs a test. A quick build, plus one command sent from Cocos to check that the log line and the handler still fire, should be enough.